The session config snapshot stores availability values under misleading names. Network-logs availability is called crash reporting, user-steps availability is called session replay, screenshots availability is called encryption, and session-replay availability is called screenshots encryption. The flag builder reads these misnamed fields. The fields should carry names that match what they hold, so the bit-flag codes are readable and hard to mix up.

The snapshot fills four fields from the configuration calls with names that do not match those calls. crashReportingEnabled comes from isNetworkLogsAvailable, sessionReplayEnabled from isUserStepsAvailable, encryptionEnabled from isReproScreenshotsAvailable2, and screenshotsEncryption from isSrAvailable. NetworkFlagUpdater adds codes 531, 532, 541 and 543 when those fields are false. The codes therefore already follow the right sources, but reading the updater suggests they track crash reporting, encryption and so on. The class doc already lists the fields as availability for network logs, user steps, screenshots, IBG logs and session replay. The names should agree with it.

I rename the fields to networkLogsAvailable, userStepsAvailable, screenshotsAvailable and sessionReplayAvailable, following the pattern of the existing ibgLogsAvailable. I update the updater's reads to match. Each code must stay paired with the same configuration call as before, so behaviour does not change. Any other readers of the old field names probably need a look too. A test should build snapshots with each availability value false in turn and pin which code (531, 532, 541, 542, 543) comes out.